The test callback used for async broadcasts in TcpJobsTest can only record one outcome, and it drops `finish` entirely. Because of that, MessagingRulesTest has to keep its own copy of an almost identical callback just to see the full sequence of calls, including `finish`. I want one shared test callback that records every callback in the order it happens. Both tests should use it, so async session behaviour is checked the same way everywhere.

Right now `callback` in TcpJobsTest takes a CompletableFuture<String>. It completes it with "success" or "fail" and ignores `finish`. A future holds only the first value, so any later call is lost. That is fine for waiting on a single broadcast outcome, but it cannot show the sequence of calls. MessagingRulesTest needs that sequence: its test `asyncSessionReportsOutcomeOnceAndFinishes` builds its own anonymous IAsyncCallBack that appends "success", "fail" and "finish" to a list. I'd like that test to reuse `TcpJobsTest.callback` and drop its duplicate.

A BlockingQueue covers both uses. LinkedBlockingQueue keeps every call in order and can be shared across threads, so the messaging test can inspect the whole sequence. The broadcast tests can still wait with a timeout by calling `poll(5, TimeUnit.SECONDS)` in place of `get`. `poll` returns the head of the queue, which is the first outcome, and the outcome is recorded before `finish`, so the assertions stay correct. If nothing arrives, `poll` returns null and the assertEquals fails instead of timing out, which is acceptable. `finish` now adds "finish", so the callback fully replaces the inline one. In MessagingRulesTest, the IAsyncCallBack import goes away and the queue imports come in. I still need to check that its later assertions on `calls` work with a queue instead of a List, probably by comparing against its contents in order.